Several composable lambda classes, including ComposeGroupFunction, compute their recomposition "changed" flags through a local helper, runtime.ChangedBits, instead of the Compose runtime's own updateChangedFlags. The helper is also spelled two ways: some callers use update and others use updateChangedFlags. Every call site should use the Compose runtime's updateChangedFlags from androidx.compose.runtime.RecomposeScopeImplKt. Each lambda must still pass exactly the same flag expression as today, such as the captured value with its lowest bit set or a fixed constant. That way the flag handling follows the real runtime and is written one way everywhere.

In ComposeGroupFunction, invoke switches on a mode with six numbered cases and a default. Each branch casts the first argument to a Composer and computes a flag word as ChangedBits.updateChangedFlags(this.changed | 1). It then forwards the captured fields, cast to their expected types, to one target composable: ComposeLayouts.titledItem, styledList, ErrorPanel.show, GroupHolder.group, ToggleSet.render, and two others whose names, v0_2.f and d_2.K, are unclear. The comment above the first case says every branch sets the lowest bit of the captured changed value before the update, so any new mode should do the same.

The problem is where the flags come from. ChangedBits sits in a local runtime package beside the real Compose runtime, and Modifier is already imported from androidx.compose.ui. The wrapper is also inconsistent across the project: some lambdas call ChangedBits.update(1) and others call ChangedBits.updateChangedFlags. Two spellings behind an extra layer make it easy for one path to drift. The function the generated code is meant to call is updateChangedFlags in androidx.compose.runtime, which lives in RecomposeScopeImplKt.

I could make ChangedBits a thin delegate and leave the callers alone, but that keeps the indirection and both spellings. I prefer to point every caller at RecomposeScopeImplKt.updateChangedFlags. In this file, that means swapping the import and the receiver in all seven branches. The argument expression stays exactly this.changed | 1, and nothing about casts, argument order or the Unit return changes. Composer still comes from runtime.Composer. Whether that type lines up with what the Compose runtime expects probably needs a look, but it is out of scope here.

The edge cases concern the argument, not the call. The default branch is easy to miss, and it has to change along with cases 0 to 5. Mode 3 has a deliberate argument order for ErrorPanel.show (fourth, then second, then third), and I must not touch it while editing that line. Elsewhere, ScreenContentFunction passes its second word, changedExtra, without forcing the low bit. TextContentFunction uses the fixed constants 49 and 7, and several lambdas use a bare 1. Each of those arguments has to carry over unchanged. Only the function that receives it changes.

Beyond this file, every other runtime.ChangedBits caller needs the same treatment. That includes fully qualified references like the ones in FieldContentLambda and SwitchLambda, and the update(1) callers in ListContentLambda, BoxLambda and DelimitedRangesSearch, which become updateChangedFlags(1). Comments that name ChangedBits.update should be reworded so they don't point at the old helper. After that, I need to search for any remaining ChangedBits references before deciding whether the class can go.

A test should check that for a given captured changed value, each mode of ComposeGroupFunction calls its target with exactly RecomposeScopeImplKt.updateChangedFlags(changed | 1). It should cover the default mode, and it should confirm that the mode 3 callbacks arrive in their expected slots. For the fixed-constant lambdas, a test should pin the inputs 49, 7 and 1. A test should also confirm that changedExtra reaches the runtime without its low bit forced.